The mention handler's dialog code calls fragments and fragment managers through unclear one-letter methods (L, E, O, x0). It should use the standard readable AndroidX names so that the guards and dialog display are easy to follow, with unchanged behaviour.

Today, action 11 builds a TopicTabsFragment and checks fragment.L(). The comment says this means the fragment is attached. It then takes E() as the manager and calls x0 only when O() is false, which means state has not been saved. The range branch sets arguments with p0, wires onRangeSelected to a new MentionHandler with action 6, and calls x0 with E(). The same short names are used in other places too, such as BaseMetadataDecoder and ListenerAdapter, where the call sites are moving to isAdded, parentFragmentManager, isStateSaved, setArguments and show. So this file should follow the same mapping rather than invent its own.

In action 11, I keep the guard order exactly as it is: first isAdded, then read parentFragmentManager, then check isStateSaved before calling show. The manager should only be read after the attached check, as it is now. In the range branch I only swap E() for parentFragmentManager and leave p0 and x0 as they are. That branch reads the manager without an isAdded guard, just as it does today. A test should pin down three things. The topic dialog appears only when the fragment is added and the manager's state is not saved. Nothing appears otherwise. The range dialog still receives the visible range and routes the selection through action 6.